Several Robolectric test classes each carry their own copy of the same plumbing. PushMessageTest, BlackManagerTest and ControlManagerTest all keep their own reflective snippet that nulls a singleton field so the database and managers are rebuilt for each test. Some of them also carry a hand-built local HTTP server. This copying invites drift and makes new tests tedious to write. The wanted outcome is one shared place for this plumbing that every test uses, with no change to what each test checks.

Right now PushMessageTest has a private static setStatic(Class, String) helper. It looks up the declared field, makes it accessible and sets it to null. setUp calls it for DbManager.mDbManager, BlackManager.instance and PushMessage.mPushMessage, so each test gets a fresh database and managers tied to Robolectric's fresh data dir. BlackManagerTest has the same method, and ControlManagerTest inlines the same three reflection lines. The plan is a small final TestHelper class in com.bralefen with a clearStatic method that has exactly this behaviour. It also takes the looper-idling waits (idleUntil, idleFor, waitForToast) that several tests repeat. That suits the goal better than a shared abstract base test class, because these tests already differ in their setup and servers.

For this file the change is mechanical. I swap the three calls to TestHelper.clearStatic and delete the private helper. The java.lang.reflect.Field import is then unused and goes, and I add the TestHelper import. Field names and the reset order stay exactly the same. DbManager has to be cleared before BlackManager and PushMessage are rebuilt, and setUp still sets the user id before getInstance. A wrong field name still throws NoSuchFieldException from setUp, so a renamed singleton fails loudly. No new test is needed. The existing assertions here should pass unchanged, which shows the shared helper resets state the same way the local copy did.